This Kotlin auth code still imports NXPApplicationConfigManager and NXJsonUtil from the legacy com.callalin.core packages, while the rest of the codebase is moving to core_ktx. It should use the core_ktx equivalents so the module stops depending on the old utility classes.

This file pulls NXPApplicationConfigManager from com.callalin.core.android and NXJsonUtil from com.callalin.core.util. Other files in the same migration switch both to core_ktx: config to core_ktx.core.android, JSON to core_ktx.core.utils.NXPJsonUtil. The auth, session and request-postman types stay in the old packages for now, so only these two imports move. The config manager keeps its name, so changing the package is enough.

The JSON utility is renamed to NXPJsonUtil. One option is to rename every NXJsonUtil call in the file. Instead I import it with an alias, "as NXJsonUtil", as the sibling Kotlin file does, so the call sites stay untouched. This only compiles if NXPJsonUtil offers the same members this file calls on NXJsonUtil, with compatible signatures, so I still need to check that. A test should show that JSON parsing on the sign-in path produces the same results as before.